In the lifecycle migration code, local variables and parameters use terse abbreviations such as sdd, mtStData, valStData, aaStData, defProc and containsRootType. These are hard to read and sometimes misleading. Rename them to descriptive names so the migration logic is easier to follow, without changing behaviour.

The shared migrate helper in StateDefinitionData320 takes its target as sdd. It copies onlyForPrimaryRoot, version and a fresh set of artifact types onto that target. It also sets the new stage, and copies the base UUID when newBaseUuid is false. The subclasses build their targets in locals named mtStData, valStData and aaStData, then pass them in. None of these names say what the object is. I'm renaming the parameter to newStateData, which matches the local name LifecycleMigrationApiImpl already uses for the migrated state data. Each subclass local takes its type's full name, such as manualTaskStateData. In LifecycleMigrationApiImpl, defProc becomes defaultProcessTypes. containsRootType becomes containsPrimaryType, because the loop checks membership in primaryArtifactTypes, not a root type.

This is purely a rename. Call order, copied fields and return values stay as they are. Because the parameter name is local to the method, no callers need adjusting. The existing migration tests should pass unchanged. A test only needs to confirm that the migrated objects still carry the same fields and base UUID behaviour.